The object-storage helper still calls the old object DAO and its old method names, and those no longer line up with the DAO layer the database now exposes. The project is moving all its DAO utilities to the renamed accessors and methods. Until this helper follows, it fails to compile or calls the wrong things. Its insert, query-all, get-by-key, update and delete operations should behave exactly as before.

ObjectsDaoUtil reaches the database through AppDatabase.getmInstance().objectDao(). It calls insertObject, getAllObjects, getObjectByKey, updateObject and deleteObject. The DAO interfaces have been renamed across the project. Chat, user, setting, visitor and notice utilities are all being moved onto the new names, for example the plural updateUsers and insertSettings, and a get-by-id lookup for settings. The object DAO is now reached through objectBeanDao(). Its methods are insertObjects, getAllObjects, getById, updateObjects and deleteObjects, so I switch each call to the matching new name.

I keep the structure as it is rather than restructuring the helpers. Insert still returns long[], update and delete still return Integer through the ThreadsUtil callback, and getObjectByKey still runs on the calling thread, as its comment says. The key passed to getById is the same String as before. I need to check that getById looks up the same column getObjectByKey did, and that the plural methods accept a single bean the way the old ones did, probably as varargs. Other callers of objectDao() elsewhere in the project also need a look. A test should insert an ObjectBean, fetch it by key, update it, delete it, and check the returned row counts and ids.